The Moshi JSON adapters in the models package import Moshi's types under short, meaningless aliases such as bu4, bv4, qd6, qv4, zu4 and p2b. So a signature like fromJson(reader: bv4) gives no clue that it takes a JsonReader. This makes the adapters hard to read, review and debug, and it hides which Moshi API each line uses. I want every adapter to refer to Moshi's classes by their real names, with no change to how anything is parsed or written. The UserAuthDeleteResponseData adapter is one of them.

Today UserAuthDeleteResponseDataJsonAdapter imports JsonAdapter, JsonReader, internal.Util, Moshi, JsonWriter and JsonReader.Options, each under an opaque alias. It then uses those aliases throughout: the constructor takes moshi: qd6, the class extends bu4, the options field is a zu4 built with zu4.of("type", "id", "attributes"), fromJson takes a bv4, toJson takes a qv4, and the reflective constructor lookup passes p2b.DEFAULT_CONSTRUCTOR_MARKER. The code works, but a reader has to go back to the import block to learn what each name means. It is unclear why these aliases were chosen, and nothing in the file depends on them.

I'll drop the aliases and import the real types. Options is the one open question. I could import com.squareup.moshi.JsonReader.Options on its own, but a bare "Options" type in a model adapter says little. JsonReader is already imported for fromJson, so writing JsonReader.Options at both the field type and the of(...) call reads clearly and needs one import fewer. The other renames are one-to-one: Moshi for the constructor parameter, JsonAdapter for the superclass and for the nullableStringAdapter and nullableUserAuthDeleteResponseDataAttributesAdapter field types, JsonWriter for toJson, and Util for the constructor marker. Import aliases are purely a compile-time naming device, so parsing and writing stay identical. The option indices 0/1/2, the adapters requested from moshi.adapter, the toString text "GeneratedJsonAdapter(UserAuthDeleteResponseData)" and the constructor lookup all stay untouched.

The same alias block appears in the sibling adapters: ReportPropertyResponseData, AvailableFiltersItem, PropertyIncludedMetaVideoMetadata, PropertyIncludedMetaLiveEventMetadata and probably more in this package. They should all change together so the package reads consistently. Every use of the old alias inside each file has to go with its import, or that file stops compiling. So I'll search the package for any remaining bu4, bv4, qd6, qv4, zu4 or p2b references afterward. Util is still Moshi's internal class, and I'm keeping that dependency rather than widening the change.

For tests, compiling is the main check, since a missed alias fails at build time. Beyond that, a round trip through this adapter should still read "type", "id" and "attributes" into the right fields. It should still skip unknown keys and still build the object through the defaults constructor when some keys are absent. toJson with a null value should still throw as before, and toString should still return the same string.